When parentage checking on draw is enabled and a map has a parent map, the map's node and link loops handle the wrong children. Instead of handling only the nodes and links whose parent matches this map, they skip those and handle the ones that belong elsewhere. With checking off, everything is handled as expected. The wanted behaviour is what the existing comment describes: a child is handled when painting is unconditional, or when it shares this map as parent. Drawing and the related traversals in the map should then show and act on the map's own children only.

Each of these loops sets `shouldPaint` up front. It stays true unless `checkParentageOnDraw()` is on and `getParentMap()` returns non-null. Inside the loop, `filter` starts as `!shouldPaint`, and it is flipped when `shouldPaint` is true or when `sameParent(this, child)` is true. With `shouldPaint` true, `filter` goes from false to true, which is fine. With `shouldPaint` false, it starts true and flips to false exactly when `sameParent` holds. That makes `filter` equal to `!sameParent`, so the selection is inverted.

The comment above the first loop states the intent as `filter = shouldPaint || sameParent(this, child)`, with only children passing `sameParent` handled once checking is on. The double negation does not produce that. Starting `filter` at false, so the conditional flip is the only thing that sets it, gives exactly the documented expression. The case with checking off keeps its current result, because `filter` still ends up true.

I could collapse the flip into a single direct assignment of the boolean expression. However, the same idiom appears in seven loops: one node loop near the top, plus paired node and link loops in three later methods. Changing only the initial value keeps every loop's shape the same and keeps the edit uniform and easy to check. The comment's wording about "two negations" no longer fits, so I'll reword it to say that the filter works out to the stated expression. All seven sites must change together. Leaving even one of them would keep nodes or links inconsistent with the rest, for example links handled for foreign nodes while the map's own nodes are skipped. I'll also probably grep for any other `!shouldPaint` initialisations elsewhere in the file that follow this pattern.

A test should build a map with parentage checking enabled and a parent map present. It should hold some nodes and links whose parent is this map and some whose parent is another map. It then needs to confirm that only the map's own children are handled in each traversal, both the drawing path and the other node and link loops. A second case, with checking off, should confirm that every node and link is still handled.